In FileImageSource's tile loading code, the local variables for a tile's path and file are called "thumb" names, as if they were thumbnails. They actually hold a tile built from CachePaths.tilePathFor. Rename them so the code says what it handles and readers aren't misled. Behavior must not change.

In this part of FileImageSource, the method builds a path with CachePaths.tilePathFor(localPath, row, col), wraps it in a File, and checks whether it exists. If it does, the method returns LocalBitmapLoader.loadLocalBitmap on that path. If it doesn't, it handles the done marker from CachePaths.donePathFor, which marks the tile set as incomplete. The variables are named thumbPath and thumbFile, even though the comment just above explains tile naming (path.row-col) and the helper is about tiles. Thumbnails are probably a separate idea elsewhere in the project, so the names invite confusion.

I'm renaming them to tilePath and tileFile, matching tilePathFor. This is purely local: both variables are declared inside this block, so nothing outside depends on them. The work is to update every use, including the exists() check and the loadLocalBitmap argument. No new test is needed beyond the existing loading tests, which should still pass, since the logic stays the same.